The view binding classes for the panel layouts, including the plain panel, scroll panel, Lottie panel and volume picker, implement an interface and call a lookup helper from the `R0` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. These bindings should be built on the standard AndroidX view binding types. Then they read like ordinary Android code, and anything that expects a standard view binding can accept them. Binding behaviour must not change: the same lookup order, the same "Missing required view with ID" failures, and the same cast errors for wrong view types.

Today `PanelBindingV` implements `R0.a_2`. Its `bind` logic resolves each child by calling `b_2.a(view, id)` in field order. It starts with `header_view`, `footer_view` and the left, center, right, top and bottom frames. It then reads `overlay_view` and `divider_view`, takes `contentLayout` by casting the root to `ConstraintLayout`, and continues with `shadow_view`, `sheet_frame`, `handle_view` and `bottom_sheet_frame`. After each lookup a null result throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. Views typed as `FrameLayout` are cast first, so a view of the wrong type throws `ClassCastException` before the null check runs.

The problem is that the names `a_2` and `b_2.a` are unclear. Readers cannot tell what contract the class fulfils, and any code written against the AndroidX view binding interface cannot take these objects. The usage pattern is probably the same as the stock one: an interface with a root accessor, and a static helper that finds a child by id and returns null when it is absent. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I considered only renaming the `R0` types to clearer names, or adding an adapter that implements both interfaces. Both keep a private copy of something the library already provides, and an adapter adds a layer for no gain. Swapping the import and the call sites keeps every line's structure as it is, including the explicit casts and error messages.

This cannot stay in one file. `ScrollPanelBinding`, `LottiePanelBinding` and `VolumePickerBinding` follow the same pattern, and so probably do more bindings. All of them should move together, so the codebase does not end up with two binding interfaces side by side. `VolumePickerBinding` uses a labelled `missingId` block with `break` rather than inline throws. Only its lookup call changes, and that control flow stays. After the switch I need to search for any remaining references to `R0.a_2` and `R0.b_2` to see whether those types can go later. I also need to check that the build already declares the AndroidX viewbinding artifact, or add it.

One thing needs checking before the switch. `ViewBinding` requires a `getRoot()` method returning a `View`, so the root accessor these classes expose for `a_2` must match that name and a compatible return type. If `a_2` named it differently, the accessor has to be renamed and its callers updated. I also want to confirm that `b_2.a` has the same semantics as `findChildViewById`: a search beneath the given view that returns null on a miss rather than throwing. If `b_2.a` also matched the root itself, or threw on a miss, the observable behaviour would shift.

Some edge cases stay as they are and are worth keeping in mind. Only the first missing view is reported, because lookups stop at the first null. Casting happens before the null check, so a mistyped view still throws `ClassCastException` rather than the `NullPointerException`. `contentLayout` is a direct cast of the root and does not go through the lookup helper at all.

A test should inflate the panel layout and bind it. It should confirm that every field is non-null and that the result is a `ViewBinding` whose `getRoot()` is the inflated root. A second case removes one id, for example `header_view`, and checks for a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. A layout missing two ids should report only the earlier one in field order. A third case puts a non-`FrameLayout` under `left_frame` and expects `ClassCastException`. The same checks should run against the other migrated bindings.